Several spots in the app set a local variable to a throwaway value and overwrite it on the next line. Examples are a `true` network flag and an empty ad list that is replaced at once. This is noise that makes the intent harder to read. I want these cleaned up with no change in behaviour.

In `IntroActivity.getAdImage`, `bNetwork` is declared as `true` and is reassigned from `CommUtil.isNetwork(this)` before anything reads it. Inside the response handling, `imgArr` is created as an empty `ArrayList` and then replaced by the result of `LinkApp.parseAdImage(mResultMsg)`. Both first values are dead. I fold each into a single declaration that initializes straight from the call. Control flow, the blank-response check and the download loop stay as they are. This does not change that `imgArr.size()` is called on whatever `parseAdImage` returns. Whether that can be null still needs a look.

The same pattern shows up elsewhere, so I fix it there too. In `HeadView`, the ad list becomes a single declaration, and its null check stays in place. In `FavoriteListActivity.onItemClick`, `bNetwork` moves into the branch that uses it, and in `onCreateView` a redundant listener cast is dropped. `FavorDBAdapter` now stores `System.currentTimeMillis()` directly, so the `java.sql.Date` import can go. No test should notice a difference beyond the existing ad and favorites flows still working.